In the wealth-needs filter list, the first-item styling and the selected-row highlight can land on the wrong row. This happens once items recompose or are composed lazily out of order. Each row should always know its own fixed position, so the highlight matches `selectIndex` and only the real first row is marked first.

Right now `mIndex` is a shared `var` that starts at -1. Each `item {}` content lambda increments it when it composes. Lazy list content composes on demand, not in declaration order. It can also recompose on its own, for example when scrolling back or when `selectIndex` changes. So the value a row reads depends on how many item lambdas have run, not on where the row was declared. After recomposition `mIndex` keeps climbing, and `isFirstItem` and `showSelectBg` then compare against stale or overshot numbers.

My fix is to advance the counter in the `forEach` body, where declaration really is sequential. I capture it into a local `val itemIndex` and have the lambda close over that value. Using `itemsIndexed` over the list would also work, but `filterUiList` seems to be iterated as map entries (`it.value`), so I'll keep `forEach` and go with the smaller change. A test should recompose after changing `selectIndex` and check that exactly the matching row shows the highlight and only index 0 is marked as first.